The subscribe click listener, like other drawer and news code, passes bare numbers and strings to Android APIs: visibility set to 8, and the system service looked up as "notification". These are hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In SubscribeItemClickListener, clicking an item hides holder.tipText with setVisibility(8). When the badger is positive, it also calls getSystemService("notification") to cancel all notifications. Both values are correct because 8 is View.GONE and "notification" is Context.NOTIFICATION_SERVICE. Still, a reader has to know that. A typo in the string would quietly give back null, and cancelAll would then crash. Using View.GONE and Context.NOTIFICATION_SERVICE makes the intent clear and lets the compiler check it. View is probably already imported here, since the class uses AdapterView. Context needs a new import.

The same cleanup goes in the sibling classes. SubscribeResponseHandler and SubscribeFragment swap 0 and 8 for View.VISIBLE and View.GONE. The news classes swap setState(2, …) for XListViewHeader.STATE_REFRESHING. I should confirm that constant equals 2 before relying on it. No logic changes, so no new test is needed. The click path should still hide the tip, reset the badger, cancel notifications and write back only the badger column.